On the emergency contact list screen, deleting a contact removes its row, but the section for adding a contact does not reappear, so the user cannot add a replacement without leaving the screen. Separately, the swipe handling leaks a synthesized cancel touch event every time it fires.

In the delete callback, a successful response shows the "删除成功" toast and removes the item view from linearLayout, and nothing else. constraintLayout is probably the add-contact area, hidden elsewhere once a contact limit is reached. After a deletion there is room again, but its visibility is never restored. I set constraintLayout to View.VISIBLE right after removeView. Making it visible is always correct after a delete, because at least one slot has just freed up. So I don't need to recount children and recompute the limit. The failure branch stays as it is. A test should delete a contact while the list is full and check that the add area becomes visible.

In the swipe logic, a cancel event is built with MotionEvent.obtain(event), with its action set to ACTION_CANCEL and the pointer index. It is passed to onTouchEvent and then never released. obtain draws from a recycled pool, so every swipe leaks an event. I recycle it right after onTouchEvent, which is the last place it is used.